ProcessOnline, AntiShakeTask and Business inherit from TransactionHandler, but they refer to the shared terminal state, config store and the transaction-abort routine by names that TransactionHandler does not provide, so they do not build. TransactionHandler should offer those names, backed by the same objects it already uses.

TransactionHandler captures `TerminalApp.instance` as `state` and its `configStore` as `flow` when the class loads. `abortTransaction` ends by calling `state.ledController.resetTargets()`. The subclasses read the app as `terminal` or `context`, the config as `params`, and call `clearTransaction()`. None of those exist today. I will add them as static aliases: `terminal` and `context` point at `state`, and `params` points at `flow`. `clearTransaction` will simply delegate to `abortTransaction`. That way there is a single abort path and no duplicated logic. It is less work than renaming every call site across three classes.

TerminalApp is gaining matching alias fields: `setApiTransInfo` for the ConfigStore, and `displayHelper` for the LedController. I will bind `flow` to `setApiTransInfo` and switch the reset to `displayHelper.clear()`. Both of these need a look. `setApiTransInfo` must be assigned in the constructor to the same object as `configStore`, or else `flow` is null or a different store, because these are static finals read at class load. `LedController.clear()` should do what `resetTargets()` did. A test should check three things: `flow` and `params` are the same instance as `configStore`; `terminal` and `context` are the same as `instance`; and `clearTransaction` leaves the same state as `abortTransaction`, including the LED reset.